When no location provider is enabled, the weather screen just navigates back. The user is never told that location is off and gets no chance to turn it on. The screen should prompt the user to enable location instead of leaving.

WeatherViewFactory.invoke switches on caseId. Case 0 inflates and binds the weather layout, and any value other than 0 or 1 opens location search. Case 1 is the value the location tracker gives when no location provider is on, and today it calls ActivityNav.handleBack(activity). So a missing provider silently kicks the user off the screen. That is the wrong response to something the user can fix. I will route case 1 to LocationSettings.requestEnable(activity) and update the class comment so it says what case 1 means. Falling through to location search would also avoid the back navigation, but search does not address the disabled provider. An explicit enable request fits the cause better.

I still need to check what requestEnable does when the user declines, and whether the tracker re-evaluates after the user returns, since the screen no longer goes back on its own. The unused SearchTextWatcher and SdkUtils imports are being dropped in the related files. A test should check that caseId 1 leads to the enable request and no back navigation, and that cases 0 and other values behave as before.